The points mall test only shows that an exchange the user cannot afford is refused. It never shows that points earned in the app buy a gift, or that the gift then reaches the wallet. The mall's first listed gift also looks like it should be checked as "Trading voucher $20" now, not "$5". The test should earn points the way a user does: the day's sign-in, then a first deposit and collecting its task reward. It should then redeem the voucher through the mall's exchange dialog and confirm the voucher appears among the user's redeemable items. Without this, the success path of points redemption is untested end to end.

Right now `pointsMall` opens `IntegralMarketActivity` and waits for "Trading voucher $5" to show. It waits until the OkHttp dispatcher has no running calls, taps `btn_integralexchange`, then confirms on `btn_inteexchange` in the dialog. It stops once the "Not enough points" toast appears. So it covers only the refusal. The gift the test works with now appears to be the $20 trading voucher, so the text it waits for becomes "Trading voucher $20". I should probably check the mock data to confirm that name.

To reach the success path I want the points to come from real app flows, not a seeded balance. That way the test also covers how earning feeds spending. The steps are: post to the sign-in endpoint, deposit 100 through the existing `deposit` helper, and claim the reward for task 2 through the task reward endpoint, asserting that call succeeds. I assume those together cover the gift's price. That is an inference, so if they don't, the later waits will fail.

Then I tap exchange again. The previous dialog may still be what `getLatestDialog` returns, so the wait has to require that the latest dialog is showing and holds `btn_inteexchange` before clicking. I expect success to show as a dialog with the `s14_25` string, so I wait for that text in the dialog's decor view.

The UI alone doesn't prove the voucher landed. I also post to `URL_TRADE_VOUCHER` and assert that its `redeemItems` contains "Trading voucher $20". The method now needs `throws Exception` for the helper calls. The funds test does the same thing on its side: it exchanges gift 1 through the API and then ticks the voucher in `MyWalletSelectAct`. The two tests should agree on which gift is the $20 voucher.